The comment list adapter is declared against the raw base adapter type, so its bind callback receives an untyped holder and item and has to cast both by hand. Wrong holder or item types only show up as runtime crashes. Its listener setter also has a vague name. I want the adapter typed on its item and holder, with a setter name that says which listener it takes.

CommentAdapter<C> extends the raw BaseQuickAdapter today. convert therefore gets a BaseViewHolder and an Object. It casts the holder to CommentViewHolder and the item to C before calling bindComment. The cast to C is unchecked and does nothing at runtime. The holder cast is the one that fails if the holder is the wrong kind. I will parameterise the base class as BaseQuickAdapter<C, CommentAdapter.CommentViewHolder> so convert takes a CommentViewHolder and a C and passes them straight through. The library probably builds holders from that generic argument, so the doc comment should say that instead of warning about the holder cast. bindComment still casts to BaseComment, so the note that items must be BaseComment stays true and stays in the comment.

I am also renaming setListener to setOnCommentActionListener, and updating the inline comment on the avatar click path to match. Every caller of setListener needs a look. NearByAdapter and LetterAdapter get the same typing treatment. A test should check two things. First, an avatar click does nothing before a listener is set. Second, once one is set, onAvatarClick receives the comment, the view and the position.